The generated binding classes, including PointHomeBinding and its siblings such as CinemaMapBinding, CinemaDetailBinding and OrderStatusBinding, do not use the standard data binding API. Their constructors and `inflate`/`bind` overloads take a component typed as `android.databinding.j`. They get the default component and do inflation through `android.databinding.k.凤凰佳影`, and it is unclear what those names refer to. The bindings should work against the usual `DataBindingComponent` and `DataBindingUtil` API, so the module builds against the real library. Callers should also be able to pass a normal component without knowing any opaque names.

Right now every public entry point of PointHomeBinding uses the type `android.databinding.j`. That covers the constructor that hands the component to `super(bindingComponent, root, 4)`, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. The convenience overloads fetch a default component by calling `android.databinding.k.凤凰佳影()` with no arguments. The parented `inflate` calls an overload of the same odd name, with the inflater, layout id, parent, attachToRoot and component. What these single-letter types and that method name mean is unclear. Their roles match the no-arg default-component getter and the layout inflate helper, so I will map them to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and map the parameter type to `DataBindingComponent`.

I could keep `j` and `k` and add thin adapters, but that keeps the unclear names in every signature that callers see. The clean fix is to reference the library types directly. This file uses fully qualified names, so it needs no import changes. CinemaMapBinding and CinemaDetailBinding import `j` and `k`, so their imports need the same swap. I am only renaming references. The layout ids, the null/false path through `inflater.inflate`, and the tag check in `bind` stay as they are. The check still requires the tag to be exactly "layout/activity_point_home_0", and a null tag or different tag still throws.

The edge case I care about is overload resolution. `inflate(LayoutInflater, DataBindingComponent)` must not become ambiguous with the parented three-argument form, and the one-argument forms must still forward to the two-argument ones. Any other callers that construct these bindings or pass a component probably need the same type change, so I should search the project for remaining uses of `android.databinding.j` and `k`. A test should check three things. Inflating with the default component returns a PointHomeBinding. `bind` on a correctly tagged root succeeds. `bind` on a wrongly tagged view throws.